On the product list screen, the top-level container is a plain vertical linear layout, so it cannot host coordinated behaviours such as scroll-aware views or properly placed snackbars. The screen's root should become a coordinator layout, and the screen must keep inflating and binding its title and status includes exactly as it does now.

Right now the binding for this fragment holds its root in mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. Before that, the constructor binds the two includes (layoutDialogTitle and statusView), then clears that view's tag and sets the root tag. If I only change the layout XML root to a CoordinatorLayout, that cast fails as soon as the fragment inflates. So the binding's field type and cast have to move to androidx.coordinatorlayout.widget.CoordinatorLayout along with it. The slot count and include wiring stay as they are.

I'm changing the container rather than wrapping the existing LinearLayout inside another parent. A coordinator only coordinates its direct children, so a wrapper would probably defeat the reason for the change. The children still need a look, though. Any weight or orientation they relied on no longer applies under a coordinator, so stacking needs explicit behaviours or margins. Code that casts getRoot() to LinearLayout elsewhere also needs checking. A test should inflate the binding and confirm three things: there is no exception, the root is a CoordinatorLayout, and both includes are non-null.